With a PIN or biometric unlock set up, the app does not reliably lock. The lock gates only treat the vault as active while its key happens to be held in memory, so a set-up vault does not block the screens on launch or after time away. A set-up vault should always demand the PIN (or biometric) before any screen shows. The older lock should apply only when no vault exists.

Right now `AppLockManager.isUnlocked()` returns `unlockedKey != null`. It is true only after the biometric unlock in ResumableBlock has placed the vault key in memory. The lock gates read `isUnlocked` (and `isActive`, which the header says mirrors it) to decide whether the PIN vault governs locking. That is the wrong question. A vault that is set up but not yet opened looks identical to having no vault, so nothing gates the screens. The gates need to know whether a vault exists, and that is exactly `hasPin || hasBiometric`.

I'll make `isUnlocked` answer that, so the gates keep reading the same name. The show-screen gate can then put the PIN screen in front whenever a set-up vault has no valid lock session. I'll move "key is held" to a new `isOpen()`. I still need to check every existing caller of `isUnlocked` and `isActive`. Any caller that meant "key in memory" must switch to `isOpen`.

The PIN check should set `unlockedKey` too, not only the biometric path. The activity's auto-lock on return after the timeout fits this same model.

Tests should pin down the following. `isUnlocked` is true with only a PIN stored, with only a biometric key stored, and false with neither. `isOpen` follows `unlockedKey` independently of `isUnlocked`.